The activity home binding declares its included layouts through a nested class named `i` and a method named `a`. Neither name says what it does, and the argument order puts the layout-name strings last. This binding should use the readable data binding API for included layouts, matching the other bindings being converted, so that maintainers can follow the include setup.

Today the field declaration builds a 21-slot `ViewDataBinding.i` and the static block calls `a` twice. Both calls use slot 0 or 1 as the host index, then the binding slot array, then the layout id array, and last the name array. Slot 0 includes layout_floating_video_full into binding slot 4. Slot 1 includes layout_floating_vidoe into binding slot 3. The constructor then casts those two slots to their binding types. The meaning of `i` and `a` is unclear from their names. Several other bindings in the project are switching to `IncludedLayouts` with `setIncludes`, and some already construct `IncludedLayouts`. Keeping this file on the old names leaves the code inconsistent.

The new method takes its arguments in a different order: the names come first, then the slot indexes, then the layout ids. So I cannot just rename the call. I have to reorder each call so that "layout_floating_vidoe" stays with slot 3 and the full-screen layout stays with slot 4. If the arrays get swapped, the constructor casts fail. The field type changes along with the constructor call. The size of 21 and both host indexes stay the same. The misspelled "vidoe" name has to stay as it is, because it matches the real layout resource. A test should inflate the activity and check that both included bindings are non-null and have the expected types.